The voice room adapter loads its live and single-room category lists from JSON, but every load force-casts the parsed result to a list of categories. This clutters the code and raises unchecked-cast warnings. The same loading in the room foot child adapter should read cleanly too, with behaviour unchanged.

Today `RoomPageVoiceAdapter` reads the live category JSON and the `single_rtc_room_categories` value from `MmkvStore`. It builds a `TypeToken<List<LiveCategory>>` type for each and passes it to `XJSONUtils.fromJson`. Each result is then cast to `List<LiveCategory>` by hand. The compiler cannot check that cast, so the code carries noise and warnings. The fix only works if `fromJson` infers its return type from the assignment target. I still need to look at its signature to confirm that. If it returns a plain `Object`, the cast has to stay. I prefer dropping the cast over adding `@SuppressWarnings`, because suppression would only hide the same untyped call.

Nothing about the logic changes. The empty-string guards stay. So does the `categories == null` fallback that creates a list for the single-room entries, and so does the merge order. `RoomFootChildAdapter` loads the same data in the same way, so it gets the same edit to stay consistent. Tests should pin down two things. Both keys should still parse into `LiveCategory` lists. The merged result should match what the code produces now, including when only the single-room key holds data.